Some local variables and parameters in the outbound order search fragment have misleading names. A single OutOrder looked up by code is called `orders`, as if it were a list. A BurGeonDownOrderResponse passed into `createCaseCode` is called `dataBean`, the same name `loadData` uses for a different type. The names should say what each value holds, so the download and case-code flow is easier to read. Behaviour should not change.

In `loadData` the order-search fragment asks `outBoundBusiness.getOutOrderByCode` whether the order is already stored locally, and puts the result in `orders`. The result is one OutOrder, so the plural reads as a collection. I'll name it `outOrderByCode`. In `createCaseCode` the parameter is a BurGeonDownOrderResponse, but it is called `dataBean`. In the same file `loadData` takes a `BurgeonOrderResponse.DataBean` named `dataBean`, so the shared name hides that these are two different types. I'll name the parameter `downOrderResponse` and update its uses: the `getOutboundOrder().getCode()` passed to `customCreateCaseCode` and the `getOutboundOrder()` passed on to `createCaseId` inside the callback.

This is a rename only. The null check that stops the progress dialog and shows the "already downloaded" toast stays the same. So does the branch that calls `createCaseId` only when `getSuccess()` is non-null and non-empty. The anonymous callback reads `downOrderResponse` the same way it read the old name, so capture works as before. The related outbound fragments and adapter get the same kind of cleanup, for example `sourceOrderCodes`, `caseLines`, `outCase` and `taskId`. I'll keep each rename local to its method. There is no new logic to test. The check is that the project still compiles and that the download and case-code flow behaves as before: an order that is already stored still shows the toast, and an empty success value still only closes the dialog.